The create-order repository file no longer builds against the current shared libraries. The checksum helper and the main-thread posting helper are imported from package paths that no longer match. Its exception logging call does not resolve to a normal Timber logging level either. Sibling repository files use several differing paths for the same helpers. This file should compile again, use the same locations as its siblings, and keep its error logging.

Right now createOrderReqSuspend imports getDefaultCheckSumInfo from cc.zenlabex.common.network.converter and launchPost from com.rentavik.architecture.utils.thread. Those paths no longer line up with the libraries. The other request files referenced the posting helper under yet more packages (util.threading and ext.threading), so the layout has probably been consolidated. The fix is to point both imports at the consolidated packages. That means cc.zenlabex.common.converter for the checksum extension and com.rentavik.architecture.threading for the poster, which is spelled lanuchPost there. The name looks odd, but it is what the library exposes, and I should call it as it is rather than add a local alias. The catch block calls Timber.a, which is probably not a real Timber method. Timber.e is the standard error level, and it fits an exception that is converted through ResponseHandler.fromException.

Nothing about control flow should move. The FAILURE check still posts onFailure through the helper rather than calling it inline. The same three edits belong in every sibling repository file, and I still need to check the files not yet touched. The build is the main check. A small test could assert that a FAILURE resource still results in exactly one posted onFailure.